VipCodeViewModel still reaches the message and loading LiveData through getShowMsg()/getShowLoading() and reads the user via SpUser.userInfo. Those are Java-style accessors that no longer line up with how BaseViewModel and SpUser are used elsewhere in the module. It should use the same property and accessor forms so the redeem-code flow builds and behaves as before.

Today vipCode shows "请输入兑换码" for an empty code. Otherwise it turns loading on, fills the map with code, user_id and token, and calls vipCodeWriteOff with the signed map. It sets vipCodeResult and the server message from the response, or false plus "兑换失败,请重试" on any exception, and turns loading off in finally. All of that behaviour stays. The problem is only in how the code reaches things. Other view models, like MyNoticeViewModel, SettingViewModel and NoteEditViewModel, now use BaseViewModel's showMsg and showLoading as plain properties and call SpUser.getUserInfo() explicitly. This file still uses the getter-call and property-syntax forms, which probably no longer resolve against the current base classes.

I swap each use site one for one, and I keep the existing value/postValue split. I could move this to launchOnlyResult as MyNoticeViewModel does, but that would change the error handling and the message text. So I leave it on viewModelScope with its own try/catch. A test should pin down three cases: the empty-code message, the success and failure values of vipCodeResult with their messages, and loading going back to false.